In the coupon list fragment, the field that stores the paging cursor is called `DEFAULT_NEWS_ID`. That name is wrong in three ways. It is written like a constant, but it is a mutable private field. It says "news" when the screen lists coupons. It says "default" when the value is really the id of the last coupon received.

Anyone reading the paging logic can easily misread what is passed on refresh versus load-more. Please give the field a name that says what it actually holds. Paging behaviour must stay exactly as it is.

The fragment pages through coupons with a single private int. The Javadoc on that int already describes it correctly: -1 asks for the first page, and after each non-empty response it holds the id of the last item received. The code matches that description. The resume path, `retry()`, and `onRefresh()` each set the field to -1 and call `loadData` with `SEARCH_TYPE_NEW_DATA`. `onLoadMore()` passes the current value with `SEARCH_TYPE_HISTORY_DATA`. The response handling writes -1 in one spot inside the new-data branch, and later stores `items.get(items.size()-1).getId()` as the next cursor.

The only problem is the name `DEFAULT_NEWS_ID`. Upper-case with underscores is the convention for `static final` constants, so a reader expects it never to change. "NEWS" looks like a leftover from another list and has nothing to do with coupons. "DEFAULT" describes only the reset value, not the value the field holds most of the time.

One option is to keep a constant for -1 and add a separate cursor field. That would split one piece of state across two names, and it would change more than this task needs. The Javadoc already documents the -1 meaning. So I'm renaming the single field to a camelCase name that says it is the last coupon's id, and I'm keeping it mutable with the same -1 initial value. The comments stay as they are, because they already describe cursor semantics and never mention the old name.

The field is private, so every reference should be inside this fragment. That means the initializer, the resume reload, `retry`, both refresh listener callbacks, and the two writes in the response handler. All of them need the new name, and there must be no change to values, branch conditions, or the order of the reset and the load.

Nothing about runtime behaviour should shift. A test would still check three things:
- A refresh or retry calls `loadData` with -1 and the new-data type.
- After a non-empty page, load-more passes the last item's id, for example 21 for a page of ids 30 down to 21.
- An empty history page leaves the cursor untouched.